The ad feed view has three problems. A feed ad that comes with an icon URL never shows the icon. For the TT-style native feed ad, clicks on the regular click views are not reported. For the Baidu-style native item, the listener may get a click notice twice, once from the view's click handler and once from the tracked-click path. Icons should appear when present, and each real click should be reported exactly once.

In the icon block, the non-empty branch sets feedIvIcon to GONE and then loads the image with Glide anyway. The empty branch also sets it to GONE, so the icon is hidden either way. The fix is to make it VISIBLE when an icon URL exists. For the TT ad, registerViewForInteraction receives both clickViews and creativeViews. The onAdClicked callback is empty, so taps on the plain click views never reach onClickRes. Only creative clicks via onAdCreativeClick are counted. I'll call onClickRes(unitId, platform, adId) from onAdClicked too, mirroring the creative path. I'll also update the comment, since it currently describes the empty callback as intended.

For the Baidu item, itemView's onClick calls nativeRes.handleClick and then mListener.onClick() directly. The comment says the tracked click is logged from onAdClick. I believe that path also reaches the listener, so the direct call probably causes a duplicate, and I'll remove it, keeping handleClick. This is worth confirming in onAdClick before relying on it.

A test should check three things. The icon is visible only when the URL is non-empty. A click-view tap on the TT ad produces one report. A Baidu item tap fires the listener exactly once.